A zone's downloaded month is stored as a number from 1 to 12 and never carries a year. So a month recorded last year, say November, still looks current in January. The download service then skips that favourite zone, and the zone list shows it as already downloaded. A month later than next month can only come from last year. Such a month should read as no current data, so the zone is fetched again and shows the download icon.

Right now ServiceDownload picks favourite areas with "fav = ? AND downloaded <= ?" against thisMonth, which is the 0-based calendar month plus one. A zone saved as November last year has downloaded = 11. In January that is greater than 1, so the zone is dropped and never refreshed. Area.getDownloaded returns the raw value, so the UI has the same blind spot. Downloads only ever reach next month at most, so any value above thisMonth + 1 must be stale. I am widening the query to also match downloaded > thisMonth + 1. I am also making getDownloaded return 0 in that case, so every caller reads stale data as nothing downloaded. I am not adding a year column, because that would need a schema change. The new rule needs nothing new stored. In December thisMonth + 1 is 13, so no stored month counts as stale, and that is the behaviour I want.

For the test in this file, I am pulling the forced start-and-wait-for-broadcast loop into a runForced helper so two tests can share it. The new test saves the zone with month + 2, runs a forced download, and checks two things. The current month's file must exist, and the zone's downloaded value must be month + 1, or 12 in December. I am also adding a ZoneListActivity test that checks such a zone shows the download icon.